In the self-report tip overlay screen, the local variable holding the shared font loaded from the assets is named `fth`, which says nothing about what it is. Give it a clear, descriptive name so the font setup reads plainly for whoever maintains it next, with no change to behaviour.

The setup method of SelfReportTipOverlayActivity loads one Typeface from "fonts/another.ttf" and applies it to descTxt2 and to the TextViews found by descriptionTxt1 and descriptionTxt3. The local holding that font is called `fth`. What that abbreviation stands for is unclear, and a reader has to read the load call to learn that it is just the font. The comment above already says one font is shared across the three description texts, so the variable should say the same thing.

I am renaming it to `typeface`. That matches the type and the setTypeface calls, and it needs no further explanation. A name tied to the asset file would break if the font changed. The variable is local to this method and used only in these four lines, so nothing else in the class or project has to change. The asset path, the three target views, the close_overlay lookup and setListeners stay exactly as they are. No new test is needed. The existing behaviour is that all three description texts render in the asset font, and a quick check that the screen still shows them that way is enough.